The transporter list screen has two problems. When the user types quickly, a slow reply to an older search can arrive after a newer one and replace the list with stale results. Confirming the remove-transporter dialog when no row has been chosen for removal also fails, because it tries to archive an entry that does not exist. The list should always match the latest search, and confirming with no selected row should do nothing.

Each time a search runs, a fresh getTransporterCompany call is enqueued and the callback fills the list with whatever comes back. Nothing ties a reply to the search that produced it, so replies that arrive out of order mean the last one to land wins, even when it belongs to an older query. Keeping the current Call in a field and cancelling it before starting the next one is simpler than tagging each request and comparing tags. Retrofit's cancel stops the older request from reaching the list. I should still check that onFailure does not show an error for a cancelled call, probably by checking call.isCanceled(). The progress bar is shown again right away for the new search, so it should stay consistent.

In yesNoAlertDialogPositiveResponse, request code 5 calls archiveOffer with getArrayOriginalList().get(deletePos) without checking the index. deletePos is -1 until a row is picked, so confirming without a pick throws. Guarding on deletePos != -1 avoids this and keeps the archive-before-remove order unchanged. Tests should check that two quick searches leave only the second one's results, and that confirming request code 5 with deletePos at -1 leaves the list unchanged.